The order record list compares each row's "div" value with casts to String that add nothing and clutter the code. I want these redundant casts cleaned up here, as in the coupon and redeem screens, without changing which icon or profit text each row shows.

In the adapter, the row's "div" value is cast to String before being passed to "1".equals, "9".equals and "2".equals. String.equals accepts any Object, so the cast does nothing useful. A String compares the same either way, and null passes through the cast and simply gives false. The one difference is a non-String value: the cast would throw ClassCastException, while a plain equals returns false and the row falls to the else path. The comment above says that path should take every other kind. I would not switch to String.valueOf or toString. That would make a non-String value match "1" or "2" and change which rows count as kind 1, 9 or 2, so I keep it to removing the cast.

The same cleanup goes into the coupon fragment's string concatenations and list helper, and into the redeem fragment's jsonToBean call. Casts that feed setText directly probably still need a look before removing. A test should check that div "1" and "9" give the shared icon, "2" gives its own, and null or any other value gets the third icon.